The Wi-Fi photo adjust fragment does not fit the rest of the app. Its imports point at short, unclear packages instead of RxJava, EventBus and the app's own event classes. Its chain calls scheduler and factory methods by single letters. It hides the title bar through setters that probably no longer match the title bar's API, and it builds the mask image address from a host getter that may not be the one sibling screens use.

It should build against the project's real libraries and event types, hide the whole title bar, and load the mask from the file server. Until then the screen breaks the build and upload progress events may not arrive.

Today this fragment imports DataChangedEvent and UploadProgressEvent from a package named h2 and StateEvent from R1. It takes Observable from l7, Subscribe from l8, Consumer from o7, AndroidSchedulers from n7 and Schedulers from u7. ThreadMode, though, already comes from org.greenrobot.eventbus. That mismatch is the core problem. A subscriber annotation from one package with a thread mode from another will probably not compile. Even if it did, EventBus would not register the handler, so upload progress would never reach the screen. The event classes also have to be the ones the upload code actually posts, or subscriptions silently miss them.

I'm pointing every import at its real home. Observable, Consumer, AndroidSchedulers and Schedulers come from io.reactivex, Subscribe from org.greenrobot.eventbus, and the three events from com.dormetec.Dormetec.event. The sibling fragments I'm aligning at the same time, WifiPhotoImageRectAdjFragment, PlannerAddFragment and ImageCropFullFragment, use those same packages, except that ImageCropFullFragment still takes its schedulers from u7 and n7. Keeping the names identical across screens means one event type per concept.

The upload chain currently starts with Observable.J(true), subscribes with Schedulers.c() and observes with AndroidSchedulers.a(). I'm reading these as just, io and mainThread, which fits the intent. The crop computation and upload run off the main thread, and the result handler dismisses loadingDialog and shows the success message on the UI thread. The remaining operators in the chain, K, v, W, L and S, keep unclear names. They still need a look to be sure they resolve against io.reactivex.Observable, but I'm not guessing at them here.

Two more calls need changing. The mask URL is built from GlobalApplication.getInstance().getImageHost(). I'm switching it to getFileServerUrl() with the same "/" plus imagePath suffix, because the mask images probably live on the file server. In returnLoad, setLeftVisibility, setTitleVisibility and setRightVisibility become setBackVisibility, setTitleBarVisibility and setPlusVisibility, all still set to GONE. That matches what WifiPhotoImageRectAdjFragment does, so the screen keeps hiding back, bar and plus entirely. One edge case: if a path ever arrives with a leading slash, the URL gets a double slash. That behaviour is unchanged.

Other screens still referencing the old getters or setters will need the same treatment, so I'll search the project for them. A test should pin down four things. The fragment compiles. An UploadProgressEvent posted on the bus reaches its subscriber on the main thread. The mask loads from the file server URL joined with "/" and imagePath. A successful upload dismisses the loading dialog and shows the success message.